The balance detail screen has several related defects. Balances are sometimes flagged as expired when they should not be: entries with no due date, and zero or negative amounts in some cases. When the interior-number text is empty, addresses come out with "#" between every character. The SAP balances request sends the wrong identifier. Payment message timestamps end in "Z" but carry local time. Expiry flags, addresses, the SAP query and message timestamps should all be correct. Users and the payment backend currently get misleading data from this screen.

I have several small defects in BalanceDetailViewModel to fix. They are independent, but they share the expired-balance and address-building paths. The first expiry check compares `saldo` to "0.0" as text. Its own comment admits that "0" fails while "0.00" and "100" pass, so the outcome depends on how the amount happens to be formatted. The function already works with a parsed value, `numero`. Testing `numero > 0` makes the rule the plain numeric one the comment wants: only a positive balance can be expired. I am leaving the inner empty-due-date check in that function as it is.

The other two expiry checks compare `pendiente` as text. Per the existing comment, `pendiente` comes from Double.toString, so zero is exactly "0.0" and negatives start with '-'. The text test works there, and I am not touching it. Their real bug is the date. `date.compareTo(v_fecvto)` with an empty `v_fecvto` is always positive, so an entry with no due date and a positive pending amount lights up red. The first function handles this with a nested check. Here I would rather put `listItem.v_fecvto != ""` at the front of the condition so the else branch runs and `expirate_value` ends up false. That keeps the fix in one place in each function. One thing still needs a look: `toString()` is called on `v_fecvto` in the third function. If the field can be null rather than empty, the guard will not catch it, and I should check its type.

For addresses, Kotlin's `String.replace` with an empty search string matches at every position. "Main" would become "#M#a#i#n#". That happens when `numint` or `nuevaCadena` is empty, which is probably common when a record has no interior number. In all three spots I return the street unchanged when the search text is empty, and otherwise do the replacement as before. I considered stripping the digits some other way. That would change the documented "replace only when it appears as one run" behaviour, so I am not doing it.

The SAP balances call passes `user` to `getBalances_Sap`. The value this function is meant to query is `valor`, so the request probably returns the wrong account's data or nothing. I am switching the argument to `valor`. I still need to check that the surrounding code builds `valor` as the endpoint expects and that nothing else depends on `user` being sent.

`DateCreationMnsj` formats with a quoted literal 'Z', which claims UTC, while the formatter uses the device zone. On any device outside UTC the backend gets a timestamp that is off by the local offset. I could drop the 'Z' or emit a real offset, but the receiving side presumably parses this exact shape. Keeping the pattern and setting the formatter's zone to UTC through android.icu.util.TimeZone, which needs a new import, makes the text true without changing the format.

Tests should pin several behaviours. A past due date with balances of 0, "0.00" and a negative amount must not be marked expired, and a positive balance must be. An empty `v_fecvto` with a positive pending amount must give false in both item-based functions. An empty interior number must leave the street text exactly as it was, while the existing "Main 120|4|X" example still yields "Main #1204". The SAP call must receive `valor`. The timestamp produced under a non-UTC default zone must equal the UTC wall-clock time.